The signature list screen is wired to a generic notes adapter, so its rows are not really built for signatures: they should show each saved signature image, and a long press should ask before deleting it. The screen should then update its empty state and free-signature count. Opening the create-signature screen should also be handled by the screen itself, not by the view model launching it directly.

Today, when the user asks for a new signature, the callback builds an Intent for CreateSignatureActivity from viewModel.context, using requireNonNull, and calls viewModel.launcher.launch itself. That means the view model holds an activity-result launcher, which ties it to one activity instance. I'd rather the view model publish the Intent as an event that the activity observes and launches. I keep the requireNonNull on the context so a missing context still fails loudly. The activity and view model still need a look to add that observer and drop the launcher. The list branch reads signatureAdapter as a NotesAdapter, clears its items, refills them, and moves the signature whose id matches activity.signatureId to the top. The remove and the insert are notified separately.

I'm moving both signature screens onto one signature-specific base adapter. It has the same public items list, so the fill and move-to-top logic keeps working with only the type changed. The pick screen gets a subclass where a tap or long press marks the selected row instead of deleting it. The activity field types need updating to match. Tests should pin down a few things: the selected signature ends up at index 0 when it starts past 0; deletion removes the row only when the reported count is above 0; and the create intent reaches the observer.